The ObtainCoconutToken response adapter builds its list of response field names through an opaque helper from an unclear package instead of plain Kotlin. The adapter should depend only on the standard library and the Apollo API, so it stays readable and keeps compiling as that helper goes away.

Right now `ObtainCoconutTokenAdapter.RESPONSE_NAMES` comes from `JhQRUCJR4R.ISiH2uXRL0("obtainCoconutToken")`, imported from `dalviRa`. From how it is used, it looks like it just returns a one-element list of the field name. The adapter's `fromJson` probably matches reader names against `RESPONSE_NAMES`, so the list has to stay exactly that single entry, "obtainCoconutToken". The clean fix is `listOf("obtainCoconutToken")` and dropping the import. I'd rather not wrap it in a new utility, because this is just a literal list.

The same helper shows up in sibling adapters: the refresh-token field adapter, ObtainLoginFlow, Provider, and the CoconutToken and LoginFlow data adapters. I'll swap it out in each of those so the `dalviRa` dependency can go away completely. Some of them also need import fixes, such as `missingField` and the renamed `RefreshKrakenFieldTokenMutation` types. A test should round-trip a `{"obtainCoconutToken": ...}` response through `fromJson`/`toJson` and assert that `RESPONSE_NAMES` equals `["obtainCoconutToken"]`.